The head-to-head NFL stats screen's view holder binds its views and computes its header padding using raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and nobody can tell which view or dimension they mean. The screen should reference its resources by name, in line with the sibling NFL fragments.

Today the ViewHolder in HeadToHeadStatsFragmentNFL annotates header, homeTeamLogo, awayTeamLogo, recyclerView, message and progressBar with bare integers in @InjectView. It computes topMargin from one bare attribute integer and one bare dimension integer passed to StyleHelper. Those integers only match while the generated R class stays the same. Any new resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime. I'm replacing each literal with its named symbol: R.id.header, R.id.homeTeamLogo, R.id.awayTeamLogo, R.id.recyclerView_2, R.id.message, R.id.progressBar, R.attr.actionBarSize and R.dimen.size_triple_word. This matches the same replacements in the PlayByPlay, PlayerView and StatisticsPlayer view holders and in HeadToHeadPlayerFragmentNFL.

One detail to watch is that the recycler is recyclerView_2, not recyclerView, so the mapping has to be exact. If this file doesn't already import com.peldador.onpoint.R, I need to add that import. Behavior shouldn't change, so the useful check is that the layout inflates, every injected field is non-null, and the header padding is the action bar size plus the triple-word dimension.